The send button is meant to remember the width and height declared for it in the layout so it can restore them later. Today it can record the wrong values, and may fail outright when the layout uses wrap_content or match_parent. It should record the declared width and height correctly in every case.

In the constructor, obtainStyledAttributes is given layout_height followed by layout_width, and each value is read with getDimensionPixelSize. Two things go wrong. First, obtainStyledAttributes expects the attribute ids in ascending order. layout_width probably has the lower id, so listing height first likely makes the lookup miss or mix up values. Second, getDimensionPixelSize only handles real dimensions. A declared wrap_content or match_parent is an enum value, not a dimension, so it probably throws instead of returning something usable.

I will put layout_width first and layout_height second. I also need to swap the indices so width reads 0 and height reads 1, and update the comment to match. Then I will switch to getLayoutDimension, which accepts both pixel sizes and the MATCH_PARENT and WRAP_CONTENT constants. A missing attribute still falls back to WRAP_CONTENT.

A test should inflate the view with an explicit dp size, with match_parent, and with wrap_content. For each case it should assert that width and height hold the right values and are not swapped.